The map controller interface makes callers pass camera callbacks as CancelAction<KotlinUnit> and hand tile overlays an HttpClient wrapper. Each engine then has to adapt these through dispatcher classes and build tile requests by hand. I want the interface to take plain Kotlin callbacks and a standard OkHttpClient, so that callers and implementations stay simple and tile fetching goes through the ordinary HTTP client.

Today MapController declares setOnCameraIdleListener and setOnCameraMoveListener with a CancelAction<KotlinUnit> parameter, and addTileOverlay takes an HttpClient. The Huawei implementation shows what that costs. It wraps the callback in CallbackDispatcher before handing it to the map. Its HeatmapTileProvider builds an HttpRequest by hand, with an empty header array, a tag map and a RequestUrl builder, and then casts the call to RealCall before executing it. That cast and the extra ceremony exist only because of the wrapper types. I'll change the interface to take () -> Unit for both camera listeners and OkHttpClient for tile overlays. Then each engine can pass a lambda straight to the native listener and build requests with Request.Builder().url(url). That is simpler than keeping the wrappers and fixing the adapters.

Every implementation of MapController has to follow. The Huawei view and probably a Google one, plus the call sites that build CancelAction instances or pass an HttpClient, need a look. Tile behaviour must stay as it is. Zooms outside 6..16 or a URL that fails to build give NO_TILE, and so do the x/y 29..35 tiles at zoom 6. Only IOException maps to NO_TILE, and tiles are declared 256x256. A test should check those NO_TILE cases and that a successful fetch returns the response bytes. It should also check that the idle and move lambdas fire.